The export location screen keeps references it never uses. It holds a DialogMsg field that is only written, and it stores the ExportData object and its boolean result in locals before a single check. The same pattern shows up elsewhere in the MIDlet. The ask is to tidy this so the code reads plainly, with no change to what the user sees.

In ChooseExportFileLocation's command handling, I build an ExportData from the selected list entry's text and call ExportToTextFile. When it returns true I show a success DialogMsg whose back target is lstMenu. When an exception is thrown I show an error DialogMsg. Every result goes into msgScreen, which nothing reads. The comments in SmartPayment suggest these screens make themselves current in their constructors, and nothing here uses the reference afterwards, so I'll just construct DialogMsg for its side effect and drop the field. I'll declare exportData where it is initialised and test ExportToTextFile() directly in the if, removing isExport. I could have left the field and only removed the locals, but a write-only field invites the reader to look for a consumer that doesn't exist.

The behaviour must stay exactly as it is. A false result still shows no dialog and leaves the list current. The error path still picks its message the same way and shows the dialog over lstMenu. Constructors still run in the same order, and ExportToTextFile still runs once. The same cleanup applies to ClearData's msgScreen field and to the switch in SmartPayment, where the Income, Outcome, LastTransaction, confirm and About screens are created. A test should confirm that success shows the result dialog, that failure shows no dialog, and that an exception shows the error dialog with Back returning to lstMenu.